The passenger detail screen's tab listener is written against a tab-callback interface with unclear names (d_2, callbacks A/w/q, a raw position field). It should use the standard TabLayout tab-selection listener and tab position, like the other tab listeners being moved over. Selecting a passenger tab should still refresh that passenger's page, move the pager, and save the previous tab when online.

Today PassengerTabSelectedListener implements TabLayout.d_2. In A it logs selectedTabIndex, calls refresh() on pagerAdapter.getItem(t.e), moves the pager to tabLayout.getSelectedTabPosition(), and when DataService is not in offlineMode calls saveAndAdvance(selectedTabIndex, false). That index is still the earlier tab, so the page being left is what gets saved. w and q do nothing. The seat, multi-city, sign-up, return-flight and flight-status tab code is moving to TabLayout.OnTabSelectedListener and TabLayout.Tab at the same time, so this class has to follow or it will not compile against the same TabLayout. I map A to onTabSelected, w to onTabUnselected and q to onTabReselected, and read the index with getPosition() instead of the e field.

For the page itself I use the adapter's getCachedFragment(position) and call bindTraveler() on it. getItem on a pager adapter probably builds a new fragment, so refreshing its result may not reach the page on screen. getCachedFragment and bindTraveler still need a check in the adapter and fragment. A slot that has not been cached yet could come back null, so that case needs a look too. The save should stay gated on offlineMode, with the earlier index. A test should pin down that selecting a tab rebinds that tab's page and moves the pager there. It should also check that the previous tab is saved when online and not saved when offline.